The calibration screen drives the flight controller through calls like `drone.o.a(step)`, `o.c()`, `o.d()`, `o.a()` and `o.b()`. These names say nothing about what they do, and `a` serves both as "confirm pose" and as "read message." Give the calibration part of the drone, and its operations, names that say what they mean, so the screen and its tests can be read and changed without guessing.

In this fragment, `sendStep` calls `drone3.o.a(step)` to tell the controller the vehicle is in a pose. `cancelCalibration` calls `o.c()`. The compass start first writes COMPASS_CAL_TYPE = 1 and then calls `o.d()`. The CALIBRATION_IMU handler reads the severity with `o.b()` and the text with `o.a()`, then sends severity 5 to the accelerometer handler and severity 3 to the compass handler. Nothing is broken in how it behaves. The trouble is naming: the `Drone` field is `o`, and `Calibration` overloads `a` for two unrelated jobs. I am renaming the field to `calibration` and the methods to `confirmPose`, `cancel`, `startCalibration`, `getMessage` and `getSeverity`. This is a pure rename, with no wrappers and no new API, so nothing behaves differently.

Every caller has to move at the same time. That means this fragment, the message listener in `Drone`, and `DroneCommandsTest`, which reads the message and severity and confirms poses 1 and 2. The listener callbacks in `LocationHelper` and `FlightCheckActivity`, `c`, `b` and `d`, have the same problem, so they get renamed in the same pass. The existing test should keep passing unchanged except for the names. It checks that the command number and param1 of each pose-confirm message stay the same.